The quiz screen keeps its view binding in a field named QuizBinding, the same name as the generated binding class. In Quiz that makes every use ambiguous to a reader: QuizBinding.inflate(...) looks like a static call but is resolved through the field name. The tests that reach into the activity (ResultTest, QuizTest, DataRoomTest) repeat the confusion with quiz.QuizBinding.Prop1 and similar. The field should follow normal Java naming, starting lowercase and distinct from its type, so the activity and its tests read clearly. Behaviour must stay exactly the same.

In Quiz, the binding is declared as "QuizBinding QuizBinding;" and onCreate assigns it with "QuizBinding = QuizBinding.inflate(getLayoutInflater())". Java decides whether the identifier means the type or the field from context, so the code compiles. Every later reference, such as QuizBinding.backbtn, QuizBinding.Prop1 or QuizBinding.progressBar, is a field access that looks like a static one. The tests are package-private users of that field. ResultTest, QuizTest and DataRoomTest all do things like answer(quiz, quiz.QuizBinding.Prop1) and read wrong.QuizBinding.apptitle. Nothing is broken, but the shadowing is a trap for anyone who edits the file.

I'm renaming the field to quizBinding. The type name stays QuizBinding, because the binding generator produces it and it must keep matching the layout. The inflate call then reads correctly as a static call on the class, with the result stored in the lowercase field. I considered wider names like "binding", but other activities seem to use names like levelsBinding (ResultTest reads result.levelsBinding). Lowercasing the type name fits that pattern and keeps the rename mechanical. I'm also leaving the field's visibility alone: package-private access is what the tests depend on, and making it private would mean adding accessors for no gain.

The rename has to be complete, or the build fails. In Quiz that covers the declaration and the inflate/setContentView pair. It also covers the RTL rotation block, the AdmobAds constructor argument, the checkBoxes list, and all the click listeners, including the prevbtn handler that sets progressBar. Quiz has more uses further down that I still need to sweep. In the tests, every quiz.QuizBinding, wrong.QuizBinding, right.QuizBinding, unanswered.QuizBinding and start.QuizBinding becomes the lowercase form. I'll also search the rest of the project for any other caller that reaches into a Quiz's binding. Other odd capitalised fields in Quiz, such as Alertform, Mode and Pos, are out of scope for this change.

No new tests are needed. The existing ones pin this down, since they run every interaction through the field: answering, cleanbtn, nextbtn/prevbtn, FavButton, the review backgrounds and the "Correction Question : 2" title. If they compile and pass unchanged apart from the name, the rename has not changed behaviour. The score strings "Score : 2 / 3" and "Score : 1 / 1" should still match.